The game activities hold their vibration service in a one-letter field named `v`, and that name says nothing when the field is read in the wrong-answer handling. The field should get a descriptive name so the code is easier to follow, with no change in behaviour.

In PLetterWordActivity the Vibrator field is called `v`. It is set from getSystemService(Context.VIBRATOR_SERVICE) right after onCreateSceneFinished, and it is used once, in the wrong-answer path, to vibrate for 200 ms before the wrongTime check. A single letter is easy to confuse with a View parameter or a loop variable, and it hides what the call does. Renaming it to `vibrator` makes that line read for itself. The lookup, the 200 ms duration and the wrongTime logic all stay as they are.

I am doing the same rename in PAnagramActivity, PTimeActivity and PCrosswordActivity, since they declare the same field, and I am tidying a few other cryptic names there too. The field is package-private, so before renaming I need to check that no other class in the package reads `v` directly. Every reference has to move together or the build breaks. There is no behaviour to test: a successful compile, plus a wrong answer that still vibrates, confirms it.